Two things go wrong in the video player. A like is saved against whichever video is current when the server answers, so tapping like and then skipping ahead can credit the wrong video. A like whose request fails leaves the heart red and the count raised, and the like cannot be tapped again. Leaving the screen should also stop the video, and opening the player with an empty queue should show the "خطای پخش" toast and still survive a rotation with the play/pause control visible. Each of these needs a regression test.

Today, onLikeClicked in BaseVideoPlayerActivity sets alreadyLiked, turns the icon red and raises the count before sending doLikeSong. Inside success it reads GPQ.getInstance().getCurrentVideo().getId() again, both for addLikeToDb and for removeDisLikeFrom, and it checks the live alreadyDisliked flag. If the user presses next before the response comes back, the like goes to the next video. The failure callback is empty, so a failed request leaves alreadyLiked true and the UI claiming a like that never happened. The fix is to capture the id and the prior dislike state at tap time. On failure, the code undoes alreadyLiked, alreadyDisliked, the color and the count, but only if the same id is still current. Otherwise it would change the counters of a different video. The dislike path gets the same capture. PlayerActivityTest carries a matching test for the audio player, and its like handling probably needs the same treatment.

For this file I am adding two tests to VideoPlayerTest. The first opens the queue at position 3 and waits for likeCount to fill. It then takes the API down and taps like, and waits for the count to return to its original text, which pins the rollback. With the API back up it taps like again, which proves the like is tappable once more, and immediately presses next. It then waits until TrackDetailManager reports "203" liked and asserts "202" is not. That shows the stored like follows the tapped video and not the one on screen afterwards.

The second test covers screen lifecycle. After preparing the video, pause/stop/destroy should leave the ShadowVideoView in STOP. An empty queue set through setVideo_queue should make a fresh activity raise the "خطای پخش" toast, and recreating it should keep play_pause VISIBLE instead of crashing. I still need to check how the activity handles destroy and the empty queue to be sure those paths behave this way. I need imports for View, ShadowToast, ShadowVideoView and ArrayList.